KumoService needs to build and run again. It lacks the binding method that every Android service must provide, and it reads the active device through a repository accessor that probably no longer exists in that form. The service is only ever started, never bound, and should stay that way.

Today `startWatchScanner` subscribes to `deviceRepository.activeDevice` on `Schedulers.io()` and flatMaps each device into `BluUtils.scanForDevice(this, it.hwid)`. The repository probably now exposes this stream as a function, `getActiveDevice()`. I need to check that it returns the same Rx type, so `flatMap` and the disposable handling still fit. I should also look for other callers of the old property. The class also has no `onBind` override, and `Service.onBind` is abstract, so the class needs one.

Nothing in the app binds to this service; it runs as a started service. So `onBind` returns null rather than handing out a `Binder`, and a short comment records that it is started, never bound. Writing a real binder would mean designing an interface no one uses. Before settling on null, I still need to confirm that nothing calls `bindService` on it. A test should check that binding yields a null binder and that the watch scanner still subscribes to the repository's active device stream and scans by its hwid.